The main screen fetches four things at startup with a token-authenticated GET: the unread handover notice, the leave-school reminder, the back-to-school reminder and the user's base role codes. Each fetch copies the same request, logging and exception handling, and the two school reminders also repeat how their dialog's title, body and button colours are built. This makes the file long and lets the copies drift apart. Please consolidate this so each fetch states only what it does with the response, while the dialogs, their button labels and the saved role string behave as they do today.

Today `getHandoverNotice`, `getLeavePopup`, `getBackPopup` and `getBaseSystemRole` each build their own `OkHttpUtils.get()` with the `X-Access-Token` header from `JUtils.getToken(this)`. Each logs the URL with `KLog.d`, registers an anonymous `StringCallback`, and wraps its `onResponse` body in a try/catch that prints the stack trace. Only the URL, the `onError` handling and the code that parses the body differ. The two school reminders share more than that. Both call `ApiService.getStudentLeaveUrl`, log with `KLog.json("-------->", ...)`, parse a `JBaseResponse<LeaveSchoolPopupModel>`, check `body.success && body.result.needPopup`, and start a `DialogBuilderParams` with the title, the content, `R.color.gray2` for the first action and `R.color.dialog_main_color` for the second.

I plan two layers. The first is a private helper that takes a URL and a callback. It sends the token GET, keeps the URL logging, and runs the callback inside the existing try/catch. The handover and role fetches then become expression bodies that pass their parsing code to it. The second layer sits on top for the school reminders. It takes the path and the Gson `Type`, applies the shared success/needPopup check, pre-fills the common params, and passes both the model and the params to a `show` lambda. The leave reminder adds its empty item id and its "暂未离校"/"确认离校" labels. The back reminder adds the "start" alignment, `setTabControlTitle(result.dateOptionList)` and its "无法按时返校"/"确认按时返校" labels. Each then opens its own dialog class with the tag it uses now. Passing the model as well as the params matters, because the back reminder needs `dateOptionList`.

I'm keeping the `MainActivityGet...Result().type` token classes and passing their `Type` through, which means importing `java.lang.reflect.Type`. The alternative would be a reified inline function so the type could be inferred. But these helpers are private members that capture `this`, and the existing per-call type tokens already work with `GsonUtils.fromJson`. Making them inline would be more churn for no gain. I'm also not giving the role fetch a model-typed helper, because its result is a `List<String>` with no dialog attached. The plain callback layer is enough there.

The biggest behaviour question is `onError`. Today the copies disagree: the leave and back reminders ignore errors, while `getBaseSystemRole` prints the stack trace. Once there is one callback, there is one `onError`, so at least one of these fetches changes how it reports a failed request. That only affects logging, but I should confirm which behaviour the shared handler ends up with. Response-side exceptions stay exactly where they are: a malformed body or a null `result` is still caught and printed rather than crashing.

The builder calls also change order. Title, content and colours are now set first, and the item id, alignment, tab titles and action titles come afterwards inside the lambda. `DialogBuilderParams` is chained fluently, so it is probably a plain setter builder where order does not matter. I should still check that no setter depends on an earlier one, such as the tab control on the content alignment. The dialog tags stay the same, including the leave reminder reusing "GraduateNoticeDialog". The `GRADUATE_ROLE_VALUE` string is still built by joining each code with a trailing comma.

A test should pin down the visible outcomes. For a success response with `needPopup` true, each school reminder should produce params with the right title, content, both colours and its own labels. The back reminder should also carry the date options and "start" alignment. When `needPopup` is false or `success` is false, no dialog should appear. The handover dialog should appear only when `openType` is present, showing "去办理" for priority "H" and "知道了" otherwise. The role response should save the comma-terminated string. An unparseable body should leave the activity running.